The download and image helpers are now split into a `download` package and an `image` package, with unified method names. This fragment still imports them from the old `utils.file` package. It also calls the old names: `getLocalPath`, `buildThumbnailUrl`, `getToken` and `ImageLoader.display`. The file list's open-or-download path and its thumbnail loading need to build against the reorganized helpers. They should behave as they did before, consistent with the other screens that already use the new packages. Until then the fragment does not compile with the rest of the project.

Right now this fragment imports `DownloadFailureCallback`, `DownloadSuccessCallback`, `FileDownloader`, `ImageLoader` and `UploadProgressListener` from `com.lordetor.android.utils.file`. Other screens, such as the personal-info editor and the fresh-detail and event views, are being pointed at `utils.download` for the transfer classes and `utils.image` for `ImageLoader`. Those screens used a mix of old package names (`file`, `FileTransfer`, `net`), which is probably why the helpers were consolidated. I'll switch these imports to match, keeping the same class names.

Beyond imports, three call sites use names that no longer fit the consolidated API. `openOrDownload` asks `StorageUtils.getLocalPath` for a cached copy. It then downloads when the result is null and opens the file otherwise. I'll call `getCachedFilePath` instead and keep that null check. I should confirm that the new method still returns null on a cache miss rather than an empty string, because otherwise this branch would silently stop downloading. `loadThumbnail` builds its URL with `FileDownloader.buildThumbnailUrl` and `WiseApplication.getToken()`. The personal-info editor already uses `buildImageUrl` with `getAccessToken()`, so I'll use the same. I'll keep the "w50h50" size argument, the company name and the file URL in the same order. Display moves from `ImageLoader.display` to `loadImage` with the same arguments, including `default_avatar` for both the placeholder and the error image.

Other callers may remain elsewhere, so I'll search the project for any leftover `utils.file` imports and the old method names. A test should pin down two things. First, `openOrDownload` downloads when nothing is cached and opens the local path when it is. Second, the thumbnail URL for a given file and token matches what `buildThumbnailUrl` produced before, so existing "w50h50" thumbnails keep resolving.